Several dialogs and lists use local variable names that misdescribe them. The Weibo confirmation dialog and the help dialog are both called "deleteDialog". A time picker is called "datePicker". A list is called "memoToDoList". These names mislead anyone reading the code. Each should be named for what it actually holds. Behaviour must not change.

In BasicLayout, openWeiboConfirmDialog builds an AlertDialog.Builder named deleteDialog. The dialog has nothing to do with deleting. It asks the user to confirm opening the Weibo page in an external browser. The name was probably carried over from copy-paste, and it suggests a destructive action that does not exist. I'll rename it weiboDialog, both at the declaration and at the show() call. Those are the only two uses in the method. Everything else stays as it is: the builder chain, the title, the message and the button listeners.

The same kind of misnaming shows up elsewhere, so I'll fix those too. InitialSettingActivity's help dialog becomes helpDialog. MemoActivity's TimePickerDialog becomes timePicker. MemoListActivity's memoToDoList becomes timedMemoList at its declaration, where items are added, and in the loop. These are purely local renames, so no test changes are needed. Compiling is enough to confirm that no reference was missed.